The PopupMenuClickListener constructor, like several sibling listener and task classes, takes single-letter or abbreviated parameters such as a, n, m, t and id. That makes it hard to tell what each argument means. The parameters should have descriptive names matching the fields they fill, with no change in behaviour.

Today the PopupMenuClickListener constructor takes parameters named a, pos, n, m, hold, t, id and cont, and copies them into the fields adapter, position, name, menu, holder, title, streamId and containerExtension. Only the field names tell a reader what each argument is for. I will rename adapter, name, menu, title and streamId after the fields they set. Because those parameters then shadow the fields, their assignments need this. qualification. Forgetting one would turn it into a self-assignment and leave a final field unassigned, which the compiler rejects. I leave pos, hold and cont as they are for now, since they do not collide with field names and their assignments stay unqualified.

The same pattern applies across the sibling classes, including MovieMenuItemClickListener, SubcategoryFragmentClickListener, MovieFilterTask and DeleteConfirmListener, and to a local cursor variable in SeriesDatabaseHelper. The parameter order and types stay the same, so callers are unaffected. A test need only confirm that each field still receives the matching argument.